The view binding classes for the search note block and router search header layouts resolve their layout and view ids through `com.common.base.AppResources` rather than the module's generated resource class. They should use the standard `com.common.base.R` lookups, matching how Android bindings normally reference resources. Every layout and id lookup in these bindings should resolve to the module's real resource identifiers. That keeps inflation and child view lookup tied to the actual resources and makes the bindings behave like ordinary generated ones.

Right now `SearchNoteBlockViewBinding` imports `com.common.base.AppResources` and reads everything through it. `inflate` calls `inflater.inflate(AppResources.layout.search_note_block_view, parent, false)`. The `missingId` block assigns `AppResources.id.iv_left_icon`, `iv_operate`, `ll_operate`, `tfl_tag` and `tv_title` before each `ViewBindings.findChildViewById` call, and breaks out as soon as a view comes back null. `RouterHeaderSearchBinding` follows the same pattern for `router_header_search`, `fl_custom_header`, `ll_search_placeholder` and `tv_seaerch_hint`. The need is to have these bindings use the module's own resource class.

The approach is to switch the import to `com.common.base.R` and swap the qualifier on each reference. Every resource name stays the same, including the unusual `tv_seaerch_hint`. The control flow also stays as it is: the non-attached inflate, the `addView` when `attachToParent` is true, and the `missingId` labeled block that records the first missing id. I don't add a wrapper or keep both classes, because the binding only needs integer ids and `R` is what a binding naturally references. Whether `AppResources` is still used elsewhere needs a look before anyone removes it. Other bindings that import it probably need the same edit, and every referenced name has to exist in `R`.

For testing, I want to inflate each binding against its real layout and confirm that `bind` returns non-null views. I also want a layout missing one child to report the correct id in the thrown exception, since the id reported is the last one assigned before the break.